The settings fragment that shows the stored profile and lets the user replace the photo from the camera or gallery is hard to read. Every reference to the image-picker library (the gallery picker, the camera picker, the picker callback interface, the chosen-image entity and the core picker implementation) is written out with its full package name, inline, over and over. This clutters the class declaration, field declarations, the callback signature and the picker setup code. The goal is the same behaviour with these references written in short form, so the photo-picking logic is easier to follow and review.

Right now the fragment declares that it implements com.kbeanie.multipicker.api.callbacks.ImagePickerCallback and holds galleryManager and cameraManager typed as the fully qualified ImagePicker and CameraImagePicker. onImagesChosen takes a List of the fully qualified ChosenImage. openGallery, openCamera and the null-recovery branches in onActivityResult all build pickers with the full package path. onActivityResult also declares its local imageManager as com.kbeanie.multipicker.core.ImagePickerImpl. Oddly, Picker from the same library is already imported and used briefly as Picker.PICK_IMAGE_DEVICE, so the file mixes both styles.

There is no bug. The need is readability. The long names push the interesting parts of each line, such as the constructor argument or the generic type, far to the right, and they hide how much the gallery and camera paths resemble each other.

I'll import the five types and use their simple names everywhere: CameraImagePicker, ImagePicker, ImagePickerCallback, ChosenImage and ImagePickerImpl. The existing Picker import shows this is the convention the file meant to follow. A wildcard import of the library packages would also shorten things, but it spans four packages and makes it unclear where each name comes from, so explicit imports suit the existing list better. Before doing this I need to check for name clashes. If the fragment already imports another class called ImagePicker or ChosenImage, or an Android type with one of these simple names, the short form would be ambiguous or would quietly bind to the wrong type. The import block ends with the dexter listener imports, the Picker import and java.io and java.util. I'll check the rest of it, but nothing I expect collides.

Behaviour must stay exactly the same. The request id 1234, the metadata and thumbnail flags, setDebugglable, setCacheLocation(200), the RESULT_OK check, rebuilding a null picker after the fragment is recreated, and reinitialize with the saved imagePath all stay as they are. Only how the types are spelled changes. The @NonNull on onImagesChosen and the reliance on the first list entry stay too.

Other files may need the same cleanup if they spell out these library types in full. Callers of openGallery or openCamera are unaffected, since the method signatures and visibility are unchanged. The class still implements the same interface, so anything passing the fragment as a callback still compiles.

Testing is mostly a successful compile plus the existing behaviour checks. A useful test would send onActivityResult with RESULT_OK and Picker.PICK_IMAGE_DEVICE while galleryManager is null and confirm that onImagesChosen is reached. It should also cover the camera branch restoring from imagePath. Together these would show that the short names resolve to the library types and not to anything else on the classpath.